The download flow still logs through the project's own LogForestHolder.forest wrapper, while the rest of the download code is moving to Timber. Mixed logging makes output inconsistent and keeps a legacy dependency alive. The download training command should log the same messages at the same levels as today, only through Timber, so the whole download path can be configured and filtered in one place.

In DownloadTrainingCommand, logging goes through LogForestHolder.forest. A debug call logs the exception when the download URL is missing, right after the transcript_download_error message is shown. Verbose calls print the four work-request ids before the DownloadManager lookup, and another marks the start of markDownloadFailed. The helper, the completion handler and the command handler in the same download path are switching to Timber at the same time, so leaving this file on the old wrapper would split the logs of one feature across two systems.

The mapping is direct: verbose becomes Timber.v and debug becomes Timber.d, which takes a Throwable just as the old debug call did. I keep the message strings exactly as they are, including the doubled spaces in the id lines, so anyone grepping for them still finds them. I considered routing LogForestHolder to Timber internally instead. That would leave two call styles in the code, and the neighbouring files already call Timber directly. The file also needs an import of timber.log.Timber. The control flow around each call does not change: reportDownloadState and trackDownloadError still run after the debug log. There is little to unit test here beyond compiling. At most, a test with a planted Timber tree could check that markDownloadFailed logs at verbose level and that the missing-URL path logs the exception at debug level. Whether any LogForestHolder callers remain elsewhere still needs a look.